When a QR code is scanned from the home page, the decoded result never reaches it, so the home screen ignores what was scanned and the scan feature does nothing useful. The home page should receive the scanned text and act on it, just as it would after a normal camera decode.

HomeV3Fragment starts the scan with IntentIntegrator(getActivity()), which launches the capture screen from the hosting activity rather than from the fragment. The result therefore comes back to MainActivity's onActivityResult under IntentIntegrator.REQUEST_CODE. MainActivity does not override that method, so the fragment never receives the result, even though the home page already reads it in its own onActivityResult. Changing the fragment to start the scan through a fragment-scoped integrator would be another way, but it touches scan code I would rather leave alone. So I override onActivityResult in MainActivity and forward only that request code to fragmentList.get(TAB_HOME). I do this only when fragmentList is non-null and the home fragment isAdded(), so a result that arrives while the home page is detached is dropped instead of crashing.

For testing, the driver gains a "scan TEXT" step. It sets a RESULT_OK intent carrying the text and the QR_CODE format on the current activity, then finishes it. A test should show that this text reaches the home page's handling.